The profile-editing binding class and its sibling text-input bindings call their data-binding base class and LiveData through short, opaque names such as p4.r_2, p4.h_2, q4.e_2.a, D(), N(), m(), b0() and f(). That makes them very hard to read, review or compare with the library's documented behaviour. The same code should be written against the standard androidx data-binding and lifecycle API names (ViewDataBinding, InverseBindingListener, TextViewBindingAdapter, MutableLiveData and so on), with the comments updated to match. Runtime behaviour must stay exactly the same: dirty bits, observed slots, click ids and two-way search text.

The binding class for the favourite-profile screen extends ListSearchBinding and drives six tagged views plus four id-mapped ones. Its life cycle runs through names whose purpose is unclear at a glance. The constructor calls p4.r_2.H to collect ten bindings and then X(root) and D(). D() sets dirtyFlags to 0x10 and calls N(). m() computes loading, count text and list visibility, re-registers LiveData slots through b0(), and unboxes values with p4.r_2.S and p4.r_2.O. I() dispatches field changes for slots 0 to 2, and Y() takes variables by id. The logic is sound. The names are the problem: every reader has to work out that m() is the bind pass and that q4.e_2.c sets a TextView's text.

I want each of these call sites to point at the real androidx API. The base class and its helpers become ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. The listener type becomes InverseBindingListener and the bindingComponent type DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The lifecycle types become LiveData and MutableLiveData, with getValue and setValue. I'd rather rename in place than wrap the opaque calls in readable private helpers. Helpers would leave the overrides themselves with meaningless names, and the @Override annotations only make sense if the method names line up with the base class.

One point needs care. S and O are two different names today, and both become safeUnbox, so overload resolution now chooses the behaviour. For the count, the Integer cast has to select the int overload so String.valueOf still produces "0" for a null count. For loading and the hide flag, the Boolean cast has to select the boolean overload. In the list-visibility expression the outer call gets a primitive boolean, which probably boxes to Boolean and resolves to the same overload, so the result stays a primitive. I'll check that the overloads exist with those signatures. The casts in onFieldChange and in the handlers change from b0_2 to MutableLiveData, while the locals in executeBindings become LiveData. The methods that produce those values probably need to return matching types, and I'll verify that.

Nothing else in the flow should move. The dirty masks stay as they are: 0x19, 0x1a and 0x1c for the three slots, 0x18 for the search text and 0x10 for the one-time listener setup. The ClickHandler ids 1 to 3 stay, variable id 13 still routes to setHandler, and setHandler still ORs in 0x8 before notifying and rebinding. I'll update the comments that refer to the old names, for example the note that onFieldChange dispatches slots 0 to 2, so they read correctly.

The same renames have to go through the other bindings in the set. TextInputBinding5 and TextInputBinding3 write edited text back through MutableLiveData.setValue. EditTextButtonBinding does the same for the first-name field. All of them build through mapBindings and start with setRootTag and invalidateAll. The shared base classes, the view models' return types and any remaining files that use the old names probably need the same treatment, so the project compiles against one consistent API.

Since this is meant to be a pure rename, the tests should pin down behaviour, not structure. After construction, hasPendingBindings is true and one executeBindings call clears it. Setting a handler whose loading, selected-count and hide-list LiveData are null gives loading false, the count text with "0" and the max count, and a visible list. Changing each LiveData marks only its own dirty bit. Typing in the search field reaches onSearchTextChanged on the model. The three click targets reach the handler with ids 1, 2 and 3.